The model classes in this package use serialization annotations and an adapter base type that do not match what Gson actually reads: @JsonName, @JsonAdapterClass and TypeAdapterBase. As a result, field names and enum wire values are not applied by Gson. DamageDataRequired2 and its sibling DTOs should use Gson's real annotations and TypeAdapter. Then "location" and "size" map correctly, and DamageLocation serializes through its own adapter.

Today DamageDataRequired2 marks its two fields, location and size, with @JsonName(name = ...). It points the DamageLocation enum at its nested adapter with @JsonAdapterClass(using = ...). DamageLocationAdapter extends TypeAdapterBase. None of these are Gson types. The imports only pull in JsonReader and JsonWriter from Gson, so Gson probably never sees the mapping or the custom enum adapter. The other DTOs in the package have the same problem, with invented annotations, some shared between files: @JsonField, @UseAdapter, @JsonFieldName and @Exposed. That makes this a package-wide migration rather than a one-file fix.

I'll switch to @SerializedName, @JsonAdapter and TypeAdapter<Object>. This keeps the existing write(JsonWriter, Object) signature. The imports need to change to match. Sibling files replace Utils.areEqual with kotlin's Intrinsics.areEqual, so I'll add that import here too for consistency. I still need to check whether this file's equals uses it, since the comment stresses that BigDecimal scale matters. Tests should round-trip the object through Gson and check that "location" and "size" keys appear and that the enum is written as its value string. They should also confirm that 1.0 and 1.00 still compare and hash consistently.